When a user logs in while an order is still at step "2", the app does not send them to the order submission screen. When that screen is opened for an unfinished order, it also gets the order's id under the wrong key and swaps the start and end addresses. Users should land on the correct, properly filled-in submission page.

Right now the resume logic in LoginActivity maps step "0" and step "1" to OrderDetailActivity and ValuationActivity. Step "2" matches no branch, so intent is never assigned before startActivity(intent) runs. SplashActivity has the same gap, so I'm adding a step "2" branch to SubmitOrderActivity in both places. There is a second path that fetches OrderInfo and opens SubmitOrderActivity. It passes the order id as "id", but SubmitOrderActivity reads that screen's order identity from "orderid". Here "id" has to be "0", probably so the order counts as an existing one loaded from the network rather than a new one. So I'm renaming the extra to "orderid" and setting "id" to "0".

SubmitOrderActivity also puts end_address into the start field and strat_address into the end field. I'm swapping those so each field gets its own address. The misspelled "strat_address" key stays as it is, because both senders and the receiver already agree on it. Step values other than "0", "1" or "2" still leave intent unset, and I still need to check that this can't happen. A test should resume an order at step "2" from both login and splash. It should check that the order id arrives under "orderid", that "id" is "0", and that the start and end fields show the correct addresses.